When a repair status change is staged for confirmation, the dialog treats the staged value as a plain order status. It builds its label from the status through a generic lookup. The staged value is now an action that carries its own label and target status. The confirmation dialog and its buttons should show the action's label and, on confirm, move the order to that action's status.

Today stagedStepDialog reads form.status.value as an OrderStatus. While it is non-null, it opens an alert with the order_confirm_status_update title. The body text is the string from DurationMath.statusLabelRes(status). Confirm calls primary.d with the status and back calls secondary.d; dismissing the dialog also routes to secondary. The handler that stages the value (probably RepairStatusHandler) now stores an OrderAction rather than a bare status. So the cast to OrderStatus no longer matches what sits in form.status, and a status-derived label would not reflect the action's own wording. I'll read the value as OrderAction? and show context.getString(action.labelRes). The action is passed through unchanged to both button callbacks and the dismiss path. I'm not keeping a fallback that maps the action back through statusLabelRes, because the action already knows its label.

The callbacks have to follow. hm2 kind 1 must call viewModel.changeStatus with (action as OrderAction).code. It keeps passing the closure reason and draft text, and it still clears the draft on success. Both kinds still reset form.status to null. Anything else that writes OrderStatus into form.status still needs a look, since it would now fail the cast. A test should stage an action and check three things: the dialog shows its labelRes text, confirm calls changeStatus with action.code, and back or dismiss clears the staged value without changing the status.